ConfirmToggle's names are hard to follow. The field holding the TabBackStacks is called `callbacks`, even though it is the tab back-stack holder. The constructor parameters are called `z`, `tabBackStacksVar` and `mutableState`. Readers should be able to tell at a glance what each piece is, and nothing about the behavior should change.

ConfirmToggle is a Function0. When invoked, it sets `state` to TRUE if `enabled` is true. Otherwise it calls `popTab()` on the TabBackStacks it holds. It then returns Unit. The field for that TabBackStacks is named `callbacks`, which wrongly suggests a listener object, and the constructor takes `z`, `tabBackStacksVar` and `mutableState`. Those names describe only the type, or nothing at all. I want to rename the field to `tabs` and give the constructor parameters the same names as the fields they assign: `enabled`, `tabs` and `state`. Then `this.x = x` reads directly.

The constructor keeps its parameter order, boolean first, then TabBackStacks, then L.c0_2, so call sites compile unchanged. The field `callbacks` is public, though, so anything outside this class that reads it by name will break. I still need to search the project for such reads. The `state` and `enabled` fields stay as they are. `invoke` keeps the same branching, with only the field reference updated. A test should confirm that invoking with enabled true sets the state to TRUE, and that invoking with enabled false pops a tab.